The view-model factories are typed against an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. `UserAuthenticationViewModel_Factory` implements `a_2<UserAuthenticationViewModel>` and takes its five sources as `a_2<...>`. Wiring code that holds ordinary `Provider` instances cannot hand them to this factory, and the factory cannot be used where a `Provider<UserAuthenticationViewModel>` is expected. Other factories, such as the TTS, external-link and notification ones, are moving to `Provider` in the same pass. This factory should follow so the injection graph uses one consistent provider type. Its behaviour must stay the same.

Today `UserAuthenticationViewModel_Factory` declares itself as an `a_2<UserAuthenticationViewModel>`. It holds five `a_2` fields: `myLoginManagerProvider`, `authenticationManagerProvider`, `myNavControllerProvider`, `myLiveDataCollectionProvider` and `myValidityCheckerProvider`. The constructor only stores them, and the static `create` passes the same five through in the same order. What `a_2` is, is unclear from its name. The class comment says each `get()` builds a separate instance and the constructor comment says that sources are first read on `get()`, so the interface is clearly meant to be a plain provider.

The need comes from the neighbouring factories. `TtsViewModel_Factory`, `ExternalLinkViewModel_Factory` and `NotificationManager_Factory` are all switching their declared type, fields and constructor parameters to `javax.inject.Provider`. The last two also change the activity type to `AppCompatActivity`. If this factory keeps `a_2`, callers that now build `Provider` objects for the others would need a second kind of provider just for it.

I could wrap each `Provider` in an `a_2` adapter at the call site, or make one type extend the other. Both keep two names for the same idea and add indirection for no gain. Retyping in place is simpler: the class implements `Provider<UserAuthenticationViewModel>`, and the fields, constructor and `create` all take `Provider<...>`. The argument order and the store-only constructor stay exactly as they are.

Some things still need a look:
- The `get()` override further down the file must match `Provider`'s `T get()` signature. It probably already calls `.get()` on each field, which `Provider` supports.
- The file needs the `javax.inject.Provider` import. Any import of `a_2` should go if nothing else in the file uses it.
- Other not-yet-converted factories and any code still referring to `a_2` need checking.
- There is still no null check, so a null source only fails inside `get()`. That is unchanged.

A test should build the factory via `create` with five stub `Provider`s and confirm:
- no stub is read during construction;
- each `get()` call reads the stubs and returns a distinct `UserAuthenticationViewModel`;
- the factory can be assigned to a `Provider<UserAuthenticationViewModel>`.